The pairing code uses fully qualified names in places where a plain import would do. In PairingRepository, the JSON types are written as org.json.JSONObject and org.json.JSONArray in the pair/consume error handling and in the SIM list payload. The pair-code screen helpers do the same with Context, CoroutineScope and MutableState. This makes the code noisier and inconsistent with the rest of each file. Tidy it up with no change in behaviour.

PairingRepository already imports JSONObject and uses it bare when it builds the SIM entries. Even so, the error path on a failed pair/consume still writes org.json.JSONObject twice. Once is to read the "error" field and once is to read "message" for the device_exists, sim_slot_taken and device_limit_reached rejections. The SIM payload builds its array with a fully qualified org.json.JSONArray. I'll add an import for JSONArray and drop the package prefixes.

These resolve to the same classes, so the runCatching fallbacks still behave the same. A non-JSON error body still ends up as an empty errorType. The payload still gets its array of slot and name objects. In the pair-code screen, proceedAfterPhonePermission and pairWithoutSimNames spell out their parameter types in full. I'll give them the same treatment with imports for Context, CoroutineScope and MutableState.

I'm not adding a typealias or wildcard import. Explicit single imports match the existing style. I should check that no local declaration shadows these names. Since nothing changes at runtime, no new test is needed. The existing pairing tests, if any, should still pass, and a compile plus a lint pass confirm it.